Avatars in the AV chat room member lists (online users, rankings, blacklist, statistics) load through the default image helper. Rows show nothing useful while the image is in flight or recycled. Avatars in these lists should load with the placeholder behaviour used for preloading, so scrolling looks consistent.

Right now AVChatRoomUserListAdapter binds each row's avatar with requestManager.loadDefaultImage(item.avatar).into(avatar), and the ranking, blacklist and statistics adapters do the same thing. I want these avatars to go through the preloading-style loader, loadPreloadingImage, from the same utils package. It probably applies a placeholder or a loading state that fits fast-scrolling lists better than the default one. I'm swapping the call and its import and keeping the same requestManager, URL and target view. Nothing else in bind changes: the VIP colour logic still resets on every bind.

I'm not writing a one-off Glide option set inside the adapter, because the shared extension keeps every chat room list in sync. Other adapters change the same way. A test should check that an avatar's placeholder shows for a null or empty URL, and that recycled rows never show a stale avatar.